On the search screen, tapping a template's heart on and then quickly off again can crash the app or leave a stray favourite behind. The add may still be storing its image when the remove runs, so the remove does not find the row. We want a quick on-then-off to end with the template not a favourite. A remove for a template that is no longer stored should simply do nothing, not crash.

Right now `addToFavorites` and `removeFromFavorites` in `SearchViewModel` each launch on a fresh `CoroutineScope(Dispatchers.IO)`, so nothing orders them. The add calls `repository.addImage`, which probably downloads and stores the image before the row exists. A remove started during that time calls `getByUrl`, gets null, and crashes on the `!!`. If it somehow slipped past, the add would still finish afterwards and leave a favourite the user turned off. The root cause is that the two operations can run concurrently and out of order. The `!!` only makes that race crash.

I'll give the ViewModel one `favouritesDispatcher`, built as `Dispatchers.IO.limitedParallelism(1)` and opted in for `ExperimentalCoroutinesApi`, and run both adds and removes on it. Each job then finishes before the next one starts, so they run in tap order and a remove sees the add's row. A mutex around the repository calls would also serialise them, but the single-slot dispatcher is smaller and matches what `HomeViewModel` gets in the same change. `onSearchFinished` stays on plain IO. I'll also replace the `!!` with a null-safe `let`, so that removing something already gone is a no-op. The home-screen test pins this down: tap on and off while the image request is held, then release it. Afterwards `m1` has no row and the favourites folder holds only the other template's file.